Seller 1001's seeded wallet in the test backend doesn't have enough coupons to exercise redeeming a coupon by promo code, or to check that a bound gold ticket picked at checkout comes off the order. Once those coupons are seeded, the card-order test needs to expect the better coupon chosen automatically and the balance that follows from it.

The card-order test runs the submit screen for seller 1001. It waits for gold to show 10.0 and for the auto-chosen coupon to read "-￥10.00". After payment it asserts that the checkout account's new_balance is 30.5 and that the pay screen goes straight to the result. With more coupons seeded for user 1001 (the wallet count goes from 2 to 4, and indices in other tests move from 4 to 6), the submit screen probably now finds a 15-off coupon that fits this card order. It picks the best coupon that fits, so the coupon text becomes "-￥15.00". That leaves 5.00 less drawn from the balance, so new_balance should be 35.5.

I could instead seed the new coupons so they don't fit a card order. But the auto-pick of the best coupon is what this test is meant to cover, so I'll update the expectations rather than bend the data. The gold amount is unchanged. The total is still fully covered, so the pay screen should still skip straight to the result. The test should pin down the -￥15.00 text and 35.5 exactly.